The view-binding classes for our screens, including the live/replay news fragment, find views, cast them and attach tap handlers through helpers in a package `f` whose names (`c_2`, `f_2`, methods `e`, `c`, `f`, `b`) say nothing about what they do. That makes the bindings hard to read and review, and they are out of step with the ButterKnife `Unbinder` API they already implement. The bindings should use ButterKnife's own helpers in the normal way. Every field and tap target should stay the same, and every tap should still reach `onViewClicked`.

Today the constructor of this binding class wires up seven click targets and one banner. For the live and replay tabs (`tv_live`, `img_live`, `img_replay`, `ll_live`, `ll_replay`, `tv_rePlay`) it calls `f_2.e` with the source, the id and a description string. It passes the result to `f_2.c` with the wanted class to fill the fragment field, and keeps the view in a `view…` field. It then attaches an anonymous `c_2` whose `b(View)` override forwards to `target.onViewClicked(v)`. The `xbanner` field is filled by `f_2.f` and gets no listener. `img_search` gets only a listener and no field. The names in `f` are unclear. Going by the call shapes, `e` finds a required view, `c` casts it, `f` finds and casts in one step, and `c_2` is a click listener base whose hook is `b`.

The problem is that every binding class depends on this helper set instead of the library calls it mirrors. Each call maps cleanly onto ButterKnife's internals: `findRequiredView`, `castView`, `findRequiredViewAsType`, and `DebouncingOnClickListener` with its `doClick` hook. The sibling bindings (`ChannelMannergerActivity`, `LivingActivity`, `NewsFragment`) move to those names together with this one. The new `SetActivity` binding is written against them from the start. If this class kept the old helpers, it would stand apart from the rest.

I am doing a one-to-one substitution. The argument order and the description strings stay exactly as they are, so any "required view" error would still name the same field and method. Field assignments, the `view…` members and the single forwarding `onViewClicked` also stay put. One alternative is a plain `View.OnClickListener`, but that would probably give up the debouncing the base listener provides. I don't want a quiet behaviour change in what should be a readability fix. The other alternative is to keep `f` and only rename things inside it. That would still leave a parallel copy of library code to maintain.

There are a few edge cases. The override must be spelled `doClick(View)` and nothing else. A leftover `b` would not compile because `doClick` is the abstract method, so the compiler catches it. The banner still gets only a field, since its item taps are handled in `showBanners`. `img_search` still has no field and keeps its view only so `unbind` can clear the listener. The `unbind` body probably just nulls fields and listeners and needs no change, but I'll check it. I also need to confirm that the `f` helpers behaved like their ButterKnife counterparts, especially for debounce timing and exception type. If they did not, the swap would change behaviour.

Outside this class, every other `_ViewBinding` that imports `f.c_2` or `f.f_2` needs the same treatment. After that I'll check whether anything else still uses package `f`, and whether it can go. `butterknife.Unbinder` is already imported here, so the library is probably on the classpath already, but I'll confirm that `butterknife.internal` is reachable from this module.

A test should inflate the fragment's layout, bind it, and assert that `tvLive`, `imgLive`, `img_replay`, `llLive`, `ll_replay`, `tvRePlay` and `xbanner` are non-null and of the declared types. It should tap each of the seven click views and check that `onViewClicked` receives that exact view. It should tap one view twice in quick succession and confirm the handler runs once, which is probably what the debouncing base guarantees. Finally, it should check that after `unbind` the fields are cleared and taps no longer reach the fragment.